Code sign-in breaks after a retry when the contact-code flow is used more than once in a process. Because the flow delegate is a singleton, a retried completion replays the code from the first completion ever made, so a user who signs in a second time gets the old code confirmed rather than the new one. A retried start for the same contact also replays stale request data, such as an old locale or flow type. Retries should always resend the data of the current call, and retries for a request that keeps failing must still end.

Right now the start repeater is kept for as long as the contact string matches `currentContact`. A repeat therefore runs the `startData` captured when the repeater was built, even if the caller has since passed a different locale or flow type. The complete repeater is worse. It is built once for the life of the singleton, so every later repeat calls `complete` with the first `completeData`. That is exactly the case where the server has forgotten the client and the completion gets retried: the old code goes out in place of the new one. The ordering comment in `start` also shows how fragile the current design is, because `currentContact` has to be updated only after the comparison.

Rather than tracking just the contact, I'll store the whole data each repeater was built from and rebuild when it differs. Each init function records the data itself, so there is no ordering trap left in `start`. I can't simply rebuild on every call. The repeater lambda calls `start` or `complete` again with the same data, which goes back through the init function. Rebuilding there would probably reset the retry count and loop forever, so a repeat must find matching data and keep the existing repeater. For start I'll compare with equality, so the same contact, locale and flow type counts as the same request. For complete I'll compare by identity, since a repeat passes the very same instance. Two separate calls then always get a fresh repeater, which also holds if `ContactCodeData.Complete` probably lacks value equality.

Tests need to pin down two things. First, a repeated session-not-found answer on start must stop after the configured number of repeats rather than retry without end. Second, after the server forgets its clients, completing with a fresh code must succeed and sign in the new account. Callers of the interactor probably need no change, but I'll check them.